The game canvas field that holds element groups is named as if it held elements. It is keyed by group name and stores Category objects, so the name misleads readers. Names across the canvas and its users should say what each field holds, so lookups are read correctly.

In LayoutScreen, norm() looks up a group name in game.elementMap and casts the result to Category. The group-opening code does the same to set shape.image. Every entry is put there by ReactionTable.initTables, which loops over ElementCatalog's groups and keys each one by group.name. So the map only ever holds groups, and the name elementMap invites someone to look up an element name and get null or a bad cast. Many other canvas fields are also named after the wrong thing (tickCount, craftLayout, soundManager, scrollPanel, and so on), so I am correcting them together rather than adding comments.

Renaming the public field to groupMap breaks every caller at compile time. That is the safety net: HintController, ReactionTable and LayoutScreen all need the same edit, and any other users probably do too. I need to check the whole project for each renamed field. Behaviour does not change. A test should confirm that norm() still returns the catalog name for a known group and "" for an unknown one.